The Analytics class offers many interchangeable names for the same calls. Event tracking goes by trackEvent, trackMessage, logEvent, onEvent, reportEvent and reportEventWithLabel. Page timing goes by onPageStart/onPageEnd, startPage/endPage and logPageStart/logPageEnd. Call sites mix these freely, which makes tracking code hard to read and search. The public surface should be one event method and one pair of page methods, and every caller should use them.

Every alias is a one-line forwarder. trackMessage, logEvent, onEvent, reportEvent and reportEventWithLabel all delegate to the five-argument trackEvent, passing null as the label when none is given. startPage and logPageStart call onPageStart, and endPage and logPageEnd call onPageEnd. So the aliases add no behaviour, only naming drift. That drift is visible across the callers: the protocol and sign-result callbacks use logPageStart/logPageEnd, the main layout uses startPage/endPage, and the activity and ViewSwitcher use reportEventWithLabel.

I keep trackEvent, onPageStart and onPageEnd and delete every other name. Keeping a single alias as the canonical one would be arbitrary. The kept methods already hold the real logic, and onPageStart is already called directly in the activity.

Deleting the aliases means every caller must switch in the same change. That covers the focus listeners, the click and key listeners, the view callbacks, UmpMainLayout, DallanexActivity and ViewSwitcher, plus anything else that still needs a search.

Overload resolution needs care. The labelled form takes a String label before the boolean, and the unlabelled form takes only the boolean. Arguments such as "不同意" or tipText must therefore land on the five-argument trackEvent, and calls without a label on the four-argument one.

The main check is that the project compiles with the aliases gone. A test could also confirm that a labelled and an unlabelled call produce the same event objects as before.